On phones set to a locale that writes decimals with a comma, such as German, a parent who opens an exam's progress report gets no subject charts, probably because the screen fails while building them. The report should show the per-subject charts whatever the device locale is.

SubjectwisePiechartAdapter rounds percentages with DecimalFormat("#.##") and DecimalFormat("#.#"), and then passes the formatted string straight back into Float.parseFloat to build the grey remainder slice. DecimalFormat uses the default locale's symbols, so under de-DE a value like 30.5 becomes "30,5", and Float.parseFloat, which only accepts a period, throws NumberFormatException. The same adapter-level decimalFormat probably feeds other values that are parsed again, so I treat it the same way. Parsing with a locale-aware NumberFormat would also work, but these strings are only an internal round-trip to rounding, so I pin every formatter here to DecimalFormatSymbols.getInstance(Locale.US). That keeps "." as the separator and leaves the rounding patterns unchanged.

In ReportsTest I add a Robolectric test run with @Config(qualifiers = "de-rDE"). It logs in as the parent, opens the report for an exam, and asserts that the first chart row's subject reads "English". A crash in binding would make that fail.